On the device scan/register screen, the app crashes in three places when no device info has been loaded: when it connects over Bluetooth by MAC, when it builds the register request, and when it handles a register response that has no device id. These paths need to treat missing device info as "nothing known". The screen should keep going and never crash.

The field `deviceInfo` is probably null when the user reaches this screen without an existing device record. The code dereferences it in three places with no check. The first is the Bluetooth connect branch, which reads `deviceInfo.devMac` before choosing between the colon form and `Common.getMacMode`. The second is where the register request picks `devId`: it checks that `deviceInfo.DevID` is above 0 and compares `deviceInfo.PrjID` against `projectId`. The third is the response handler: when `response1.getDevID()` is null, it falls back to `deviceInfo.DevID`. Any of these throws a NullPointerException when `deviceInfo` is null.

I would rather add null guards at each use than build a dummy object, because each existing condition already has a sensible "unknown" outcome. With no MAC, the connect call is skipped. `devId` stays 0, so the server assigns an id. `deviceId` keeps whatever value it had before the fallback. Whether that earlier value is a valid default still needs a look. Other reads of `deviceInfo` later in the response handler, or in the MAC/serial replacement, also need checking. Tests should cover three cases with `deviceInfo` null: registering sends devId 0, a response without a DevID does not crash, and the MAC connect path is skipped.